On the provost administration screen, the share and Excel-export buttons are unreliable. After visiting a view where they are hidden, switching back to the investigation change, class, student or teacher overview can leave them invisible, so the report cannot be shared. Within the class overview, switching between the class summary and schedule distribution tabs can export the wrong report, because the selected report type is not kept in step with the visible tab. Reloading the teacher list also keeps the old teacher selected internally even though the field is blank. All three should follow what the user actually sees.

Three related state problems sit in this fragment. Each overview entry point (showChangeInvestigation, plus the handlers that reveal teacherOverview, classOverview and studentOverview) sets the panels it owns to VISIBLE or GONE, along with the hint image and tab colours. None of them touch R.id.share or R.id.shareExcel. Some other path probably hides those two buttons, perhaps the group leader shift view or the initial hint state; I still need to confirm where. Once that path runs, the buttons stay hidden when the user returns to an overview, because nothing turns them back on.

The simplest fix that matches the style of these methods is to set share and shareExcel to VISIBLE in each of the four overview handlers, next to the other visibility calls. I considered putting this in a shared helper, but every handler already lists its visibility calls explicitly. One more pair of lines in each keeps them readable and consistent. I am not touching the places that hide the buttons, since hiding them there is presumably intended.

The second problem is in the class overview's two tabs. The tab handlers switch the button backgrounds and swap rl_classSummary and rl_scheduleDistribution, but they do not update webSowType. The doc comments on the methods that follow them say those methods set webSowType to 7 (class summary, property always -1) and to 8 (schedule distribution, property from classpropertyValue5). So webSowType only changes when a report is requested. If the user switches tabs and then shares without requesting a report first, the share or export probably uses whatever type was last set, which may belong to the other tab. The tab handlers should set webSowType to 7 and 8 themselves, so the type follows the visible tab. The report methods still set the same values, so there is no conflict. I am leaving the property value alone here; the report methods handle that, and I need to check whether sharing reads the property separately.

The third problem is in initClassListTeachers. It clears the text of act_classlist_teachers and drops its focus, but classlist_teacherId keeps the id of the previous selection. Any later query or share can then filter by a teacher the user no longer sees chosen. Resetting classlist_teacherId to 0 right after the text is cleared keeps the two in step. I assume 0 means "no teacher" elsewhere in the fragment, and I need to check how the request code treats it before relying on that.

Edge cases: a user who opens a class overview tab and immediately shares should get that tab's type. A user who goes into group leader shift and then back to an overview should see both share buttons again. Reloading the teacher list while a teacher is selected should leave no teacher id behind. The order of the visibility calls within a handler makes no difference, since they only run on the UI thread before layout.

For tests, I want one check per overview handler confirming that share and shareExcel are VISIBLE afterwards, starting from a state where they are GONE. I also want to confirm that selecting each class overview tab sets webSowType to 7 or 8 respectively with no report request in between, and that initClassListTeachers leaves classlist_teacherId at 0 along with empty teacher text.